Feature screens such as picture import and file deletion call the shared view model to run background work and to show or hide a loading overlay with a message. The base view model does not offer these calls, so those screens fail to build. They should work through one common path.

The base view model already has a `launch(block)` that starts a coroutine and hands back a `ScopedTask`, which callers chain with `onSuccess` and `catchError`. It also has a `pageState` that drives the page's loading and normal states. The callers, however, ask for `execute`, `executeWith` and similar names, and for `showLoading(message)`. None of these exist on the base class, so the calls do not resolve. I could rename every call site to `launch`, but the callers use several different verbs and other code probably relies on them. Thin generic wrappers that pass straight to `launch(block)` keep a single implementation and leave the callers untouched.

For loading, I set `pageState` to a `PageState2` of type LOADING carrying the message. `hideLoading` resets it to NORMAL, and `dismissLoading` is just an alias for it. The import flow still needs a look, because it calls `showLoading` once per picked item. I still have to confirm that the `launch` overload with this block type really returns `ScopedTask<T>`. Tests should check three things: each wrapper delivers the block's result through `onSuccess`, `showLoading` puts LOADING with the given message into `pageState`, and both hide calls restore NORMAL.